Several editing screens each write the edited bitmap to a JPEG with their own hand-rolled stream code. In the filter screen this happens when the result is saved into the public Pictures edit folder; the crop and beauty-tool screens do it for their temp files. Image saving should go through one shared routine, so that every screen writes files the same way and any fix to saving only has to be made once.

Right now FilterActivity builds a timestamped .jpeg file under the public Pictures directory in Glob.Edit_Folder_name. It opens a FileOutputStream in try-with-resources and calls bitmap.compress with JPEG at quality 100. On IOException it shows the error toast and returns. CropActivity and BeautyEditorActivity copy the same pattern for their temp files. I want all three to call the project's SaveFile.saveImage(bitmap, path) with file.getPath() instead.

I'm keeping the directory creation, the file naming and the IOException catch with its toast and early return unchanged. That way the calling code behaves the same whether or not the write fails, though this depends on saveImage still declaring IOException. The OutputStream and FileOutputStream imports become unused and can go. I still need to look at what format and quality saveImage uses, and whether it closes its stream. If it doesn't write JPEG at 100, the saved output will change. A test should check that saving produces a readable JPEG at the expected path and that a write failure still shows the error toast without moving on.